Typing does not reach the text fields in the launcher window once the SmartServices view replaces the startup panel. Calling setFocusableWindowState(true) after the window is already shown does not help. Keyboard input has to reach the services' text fields. Without it, the services that need typed input cannot be used.

Right now the launcher window is shown while it holds only the startup panel, which has no focusable component. Later, after init, the code swaps in smartServices.getView() and calls setFocusableWindowState(true), hoping the peer will then take the focus. The trouble is that the peer decides whether a window is focusable at the moment it is shown. That decision rests on whether the focus traversal policy gives a default component. A window with nothing focusable is shown as unfocusable, and flipping the flag afterwards apparently does not change what the peer already decided. Typing therefore never reaches the text fields.

Rather than toggling state after showing, I give launcherWindow a DefaultFocusTraversalPolicy subclass before it is shown. Its getDefaultComponent falls back to the container itself when the superclass finds nothing. The window then counts as focusable at show time, and the later setFocusableWindowState call can go. I could re-show the window instead, but that would flicker. When real focusable components exist, the superclass result is still used. A test should confirm that a text field in the services view receives typed keys after the swap.